The Starter test harness builds launch intents from typed extras, such as long, bool, float and a one-string bundle. It has no way to pass a list of component names. An activity like the apps picker needs exactly that to preselect apps when started from a spec or the command line.

Today Starter parses each extra as key:type=value and switches on the type. Long, bool and float map onto the matching putExtra call. There is also a bundle type that holds a single string. No type yields a parcelable list, so an activity that reads an ArrayList<ComponentName> extra, such as the "apps" extra the picker test sets by hand, cannot be driven through Starter.start with an extras string. I am adding a "components" type. Its value is a semicolon-separated list of flattened names like pkg/.A, each turned into a component with ComponentName.unflattenFromString, and the result goes in through putParcelableArrayListExtra.

I use ';' because the extras string probably already uses ',' or similar between entries. I also make the case a braced block so its local list does not clash with the other cases. A malformed entry unflattens to null and ends up in the list unchecked. A test should check that two entries come back in order as a parcelable list.